The encoder's segments write their output through a small home-grown bit writer in the bits package. We want them to produce the standard ZXing BitArray directly, so output can go straight into ZXing code without converting or keeping a second bit-buffer type.

Each segment's write method currently takes a BitWriter and calls writeBits(value, count). In this class, a literal run emits a 5-bit marker of 31 and then a length field before the first byte. That field is 16 bits holding length minus 31 when the run is longer than 62, and otherwise 5 bits holding min(length, 31). A run of 32 to 62 bytes gets a second marker and 5-bit length (length minus 31) at byte 31. Each data byte follows as 8 bits. I want that layout to stay exactly the same and only the sink to change.

BitArray.appendBits takes the same (value, numBits) pair, so the swap is mechanical. The abstract signature in BitSegment and the fixed-bits segment change with it, and probably other callers do too. The bytes go in as signed values, as they do today, so the test should pin down that negative bytes still come out as their low 8 bits. The test helper now reads BitArray.toString, mapping 'X' and '.' to 1 and 0, and the expected strings should match what BitWriter produced before.